The host view class that runs our composed UI, and the helper types around it, still carry opaque short names: the class itself, its static fields for the layout-bounds listener and the shared view registry, its instance fields for the recomposer, the last motion event and the resend time, and the locale list types. Tests and callers read as `a3.P0` and `view.r0`, which tells a reader nothing. I want these given descriptive names across the codebase, with behaviour unchanged. That would make the locale-supplier tests and the activity code readable and easier to maintain.

Right now the test for the locale supplier kinds builds an activity, sets an `a3` as content, and checks two statics. It expects `P0`, which `ViewLocaleSupplier` case 0 fills with a `u2` listener before it looks up `addChangeCallback` by reflection. It also expects `O0`, which holds the registered views. It then pokes `E0.pending`, `q0` and `r0` to exercise the hover-resend path. None of these names says what the field is. From `ViewLocaleSupplier` I can tell that `L0` caches the `SystemProperties` class, `N0` caches the `addChangeCallback` method, `P0` is the layout-bounds change listener and `O0` is the shared view set. From the test, `E0` behaves like a recomposer with a pending flag, `q0` is the last motion event and `r0` is the time a resend was scheduled.

I am doing a pure rename rather than wrapping the fields in accessors. Accessors would add indirection and still leave the odd names in the class. The fields are read and written directly from `ViewLocaleSupplier` and from tests, so renaming keeps every access pattern identical. The new names are `HostView` with `layoutBoundsListener`, `hostViews`, `systemPropertiesClass`, `addChangeCallbackMethod`, `recomposer`, `lastMotionEvent` and `resendTime`. The locale types become `UiLocaleList` with a `locales` list and `UiLocale` with a `locale` field. The listener class becomes `LayoutBoundsListener`.

Everything that touches these symbols has to move together: `ViewLocaleSupplier`'s field and constructor, `MainActivity`, and the `compose` helper and locals in `ScreensTest`. The class definitions themselves change too, and probably other callers, which I still need to search for. Comments also need updating. The one in `ViewLocaleSupplier` that says "P0 is set before the try" should talk about the listener instead. The `MainActivity` Javadoc mentions the host view by the old name; a mechanical replace there yields "an HostView host view", which is awkward wording, though the meaning survives.

The test should keep its assertions exactly, just under the new names. The listener is non-null after attach and the view is in `hostViews`. Running the listener with `debug.layout` true makes kind 1 return TRUE. Kind 2 yields a locale list whose size and first locale match the configuration. Kind 3 with a hover event clears `recomposer.pending`, runs a second composition and stamps `resendTime` with the current uptime. With ACTION_DOWN it leaves `resendTime` at -1. Kind 4 returns Unit.